When the "my stores" screen or the notifications screen is recreated, for example after a rotation or another configuration change, it looks as if two lists are stacked on top of each other. After recreation, each of these screens should hold exactly one list in its content area, just as it does on first launch. Duplicate lists waste work, can double the requests to the server, and confuse the user about what they are seeing. A regression test should make sure both screens stay at one list after recreation.

Both MyStoreListActivity and NotificationActivity host their list as a support fragment placed in the container R.id.flContent. I need to check their onCreate, but the likely cause is that each one adds its list fragment there on every call. After a recreate, the FragmentManager already restores the old fragment from the saved state. A second, unconditional add then stacks a fresh copy on top, which leaves two fragments in flContent.

The fix is probably to add the fragment only when savedInstanceState is null, or when the manager has nothing in flContent yet. This way the restored fragment is reused. An alternative is to always call replace instead of add. That would hide the duplicate, but it would also throw away the restored fragment and its state and start the load again, so I would rather keep the restored one. I also want to check the other activities that host a single fragment the same way. Any that share this pattern need the same guard. Any arguments the fragment gets from the intent must still reach the restored instance, and saved arguments normally take care of that.

For the test, I will start the server replacement and then handle both activity types in one loop. For each type, I launch it through TestSupport.launch with a plain intent, call recreate on the controller, and let the loaders settle for a short idle. Then I count the fragments in getSupportFragmentManager whose id is R.id.flContent and assert exactly one. Putting the class's simple name in the assertion message shows which screen failed. The test lives with the my-stores and likes tests, so it needs the imports for FragmentActivity, ActivityController and List.